The Google Fit settings screen refers to names that are unclear or do not resolve: the Play Services availability check, two of the fitness data types it asks permission for (both listed as "unknown"), and the permission-denied message call. The screen should check Play Services properly, request the intended data types, and show a short message when the user denies the permission.

Right now `isPlayServicesAvailable` calls `getInstance()` on `e_2`, whose meaning is unclear. It is meant to be the Play Services availability singleton, so I will call `GoogleApiAvailability.getInstance()` and keep the rule that only status 0 counts as available. The `FitnessOptions` builder adds `DataType.unknown` twice, with access level 1, so those two requests are meaningless. Between the heart-rate and calories entries belongs the basal metabolic rate type, and after calories the distance delta type. Both sit next to the other health data this app syncs. Other code probably writes those types, so I still need to check that. In the `onDenied` callback, `getActivity().showError(...)` is probably not the helper the base activity offers now. Other screens are also being moved to new `BaseActivity` names, such as `trackScreen`, so I will use `showShortSnackbarRes` with the same string resource.

I am not changing the order of the data types, their access level, or the status-0 comparison. A test should check three things. `isPlayServicesAvailable` returns true only when the status is 0. The built options contain basal metabolic rate and distance delta next to the existing types. A denied permission shows `error_permission_denied` as a short snackbar.